In the family group fragment, the code that leaves a custom group is named as if it were a join or a rejection. The async type constant says "join group", the method is called rejectGroup, and a comment says the reply is handled as a join. Anyone reading the result handler or the click listener gets the wrong idea of what the request does. The names should say that this is a leave action. The wire value and the behaviour must stay exactly as they are. This fits the wider cleanup of misleading async invoke names across the app.

When the user confirms in the dialog, the fragment calls rejectGroup(2). That method starts UMSInteractive.requestJoinCustomGroup with the user ID, groupID, an empty string and the result code. It stores the serial in asyncGetSerial and tags the call with ASYNC_INVOKE_TYPE_JOIN_GROUP, whose value is "canelGroup". The handler's switch maps that type to i = 5. So passing 2 to a "join" endpoint is how the app leaves a group, but the constant says join and the method says reject. Three names describe the same action three different ways, which is the confusion I'm fixing.

I'll rename the constant to ASYNC_INVOKE_TYPE_LEAVE_GROUP and the method to leaveGroup. The click-listener comment will say the reply is handled as LEAVE_GROUP. The string value "canelGroup" stays as it is, because the handler switches on the string. Changing it would risk a mismatch with anything else that compares against it, and it isn't user-facing anyway. I'm not renaming requestJoinCustomGroup itself. It lives in UMSInteractive, is probably used for real joins elsewhere, and the parameter value is what selects leave. The existing comment about asyncGetSerial being shared with the album fetch stays. Splitting that serial would change behaviour, and that is out of scope for a rename.

Every reference inside this file has to move together: the declaration, the invoke call, the switch case and the call site in the dialog. I should still grep the project for rejectGroup and ASYNC_INVOKE_TYPE_JOIN_GROUP in case anything outside this fragment refers to them. This matches the parallel renames going on elsewhere, such as the binded-account and unbind constants. A test only needs to confirm that the leave flow still sends result 2, that the reply still comes back as "canelGroup", and that it still reaches the i = 5 branch. Nothing observable should differ.